The map canvas hard-codes how many well-status types exist when it flags statuses for the legend and picks each well's symbol. If the status table grows or shrinks, statuses get skipped or lookups run past the table's end. The grid also always draws four minor lines between major ones, whatever the chosen subdivision. Both should follow the actual data and settings.

Right now the canvas sizes iSymbols to a literal 53 and loops over 53 rows of plotWellStatusStruct.status, both when it marks seen statuses and when it assigns iXSymbol from iStatus. That only works while the table has exactly that many rows. Change the table and the loop either stops short, so those statuses never get a symbol or a legend entry, or it indexes rows that do not exist. I'll drive both loops, and the array size, from a count kept on plotWellStatusStruct itself (iCount), so the table and its length sit in one place. The symbol drawing code elsewhere repeats the same literals (53 for statuses, 25 for symbol rows), so it has to move to iCount and iTotalSymbols too. That keeps the iSymbol array a caller passes into drawLegend the same length as the loop that reads it. A well whose status matches nothing still keeps symbol 0.

The grid has a second literal. The minor lines sit at iy - i*idel/idiv, but the loop stops at 5, so a subdivision other than 5 draws the wrong number of lines. Looping to idiv gives idiv-1 lines per interval, and the existing iYBegin check still clips them. Tests should cover a status in the last table row getting its symbol and legend entry, and grid counts for a couple of idiv values.